The sensitivity page in the remote speed settings has no test for what happens when its view is torn down and rebuilt while the page itself stays alive, as on a return from the back stack. That path should work without crashing, and a test should guard it.

The test in RemoteSpeedTest already drives the sensitivity page against a gimbal. It bumps the third motion sensitivity, waits for the gimbal to report the new value, and checks that the page's directionText shows it. It never covers the case where the fragment's view is destroyed and created again while the fragment instance lives on. That is what happens when a page comes back from the back stack, and it is a common source of stale view references or listeners bound twice. So I want the existing test to go through that lifecycle too.

Other ways to force view recreation, such as recreating the whole activity, would also rebuild the fragment instance, which is not the case I care about. Detaching and then attaching the page through its parent FragmentManager, with commitNow so both steps finish synchronously, destroys and rebuilds only the view. The test should then check that sensitivityPage.getView() is not null again, meaning onCreateView ran and nothing threw on the way. Checking the text after the rebuild could be a later step, and no production code changes.